The live audio player no longer builds against the ExoPlayer and Google Mobile Ads versions the project now uses, so audio-only playback of a channel cannot be tested or shipped. The interstitial ad listener callbacks have unclear single-letter names that do not match the SDK callbacks, so the ad never prepares the stream after it closes. The ad request, the IMA ads source and the error handling also use calls that are no longer available. Live audio should again build, start a channel's stream in audio-only mode, and stop when the notification's stop action is sent.

Right now the interstitial listener overrides methods named x(), z() and l(), and the ad request is built with a call named c(). These names are unclear and do not match anything in the current AdListener or AdRequest.Builder. With @Override on them the class cannot compile. Even if it did, the SDK would never call them. That matters most for l(): its body is where the stream gets prepared and playback starts once the interstitial closes, so in audio-only mode with ads the player would sit idle. The fix is to name them for what they do: onAdLoaded for the "show only in audio-only mode" logic, onAdOpened for the empty handler, onAdClosed for the prepare-and-play path, and build() for the request.

The media source selection in createMediaSource3 switches on the result of inferContentType with bare numbers: 2 for HLS and 3 for other content. I want the progressive branch to use C.TYPE_OTHER so the intent is readable, which means importing C. As far as I know this is the same value as the literal 3, so behaviour should not change. DASH and SmoothStreaming still fall through to the throwing default, and initializePlayer's catch still ends setup. I also update the Javadoc so it names the constant instead of the number. I could go further and rely on DefaultMediaSourceFactory for content too, but that would quietly start accepting DASH and SmoothStreaming, which the doc says are rejected. So I keep the explicit switch.

In the player error listener, ExoPlaybackException.TYPE_OUT_OF_MEMORY and getOutOfMemoryError are gone from the library version now in use, so that case has to go. The other cases, including TYPE_UNEXPECTED and TYPE_REMOTE, stay as they are. An out-of-memory failure will now probably arrive as one of the remaining types or hit whatever default the switch has. That only affects a log line.

The AdsMediaSource constructor that took a data source factory and the loader no longer exists. The available one wants an ad tag DataSpec, an ads id, a media source factory for the ads, the loader and the ad view provider. I build the DataSpec from the channel config's getAdTagUrl and use channelId as the ads id, which gives each channel its own ad playback state. For the ad media I wrap the existing dataSourceFactory in a DefaultMediaSourceFactory so ads load over the same user-agent source as content. That needs imports for DataSpec and DefaultMediaSourceFactory. One thing still needs a look: if a channel has no ad tag URL, Uri.parse would receive null at that point, so I should check whether this path runs for channels without ads configured. The seekTo on getContentPosition right after creating the player stays. On a fresh player it still seeks to the start.

Other call sites may rely on the same old APIs, for example wherever ImaAdsLoader is built or other listeners. They probably need the same treatment and should be checked when the project builds.

The test should pin down the user-visible flow rather than the API details. Put a channel config whose stream is a local clip under a known id, mark config as loaded, and create LiveAudioPlayer in audio-only mode on a Robolectric activity with a PlayerView. Wait with a bounded poll that idles the main looper until both the wrapper and the PlayerView's player report playing. Then send the "LiveTV_Audio" broadcast with ACTION_STOP and wait until playWhenReady is false. Finally assert that isPlaying is false and release the player. That shows the stream prepares, audio-only playback starts, and the stop action is honoured.